The critical-update tests each build the app's default feature scope by hand and write the scoped "critical_app_update" flag into the test backend's feature store. This duplicated setup drifts easily if scope keying changes. Switching the flag on should be one shared, documented step.

Right now CriticalUpdateDeclineTest and CriticalUpdateTest each do the same thing in their @BeforeClass. They start TestBackend, then build a config.Properties with empty restriction providers, null bundled and fetcher properties, and an EvaluationProperties that returns null. They read its scope and set Store.features["$scope::critical_app_update"] to true. Only one of the two copies keeps the comment explaining that the key follows the configuration service's scoping. Both tests also import config.Properties and config.EvaluationProperties just for this step.

I plan to move that logic into TestBackend as criticalUpdateOn(), next to start() and await. The comment moves with it as a doc comment, and each test calls the helper and drops its config imports. I'll use fully qualified names inside TestBackend so I don't need new imports there. The @AfterClass Store.features.clear() stays in each test, which keeps teardown unchanged. Any test that is written later should flip the flag through the helper. Both existing suites should still see the critical update before and after the change.